SectionApplicant treats its address as nullable elsewhere, but equals and hashCode assume it is always present. When an applicant has no address, hashing the object or comparing it with another applicant throws a NullPointerException instead of producing a result. This breaks any use of applicants in sets, maps, or plain equality checks whenever the address is missing. Both methods should handle a missing address gracefully. Two applicants that match on every other field and both lack an address should be equal and hash the same. Comparisons against an applicant that does have an address should simply return false.

Right now equals checks every field except address with the null-tolerant Intrinsics.b. It then calls this.address.equals(sectionApplicant.address). So when this instance's address is null, the call throws, and the comment above it already says so. A null address on the other instance is fine, because equals on a non-null address just returns false. hashCode has the same problem. It adds this.address.hashCode() to the combined hash of the other fields, so hashing any applicant without an address throws. The other fields go through HashHelper.combine or direct hashCode calls, and that part stays as it is.

The fix keeps the existing structure. I compare address with Intrinsics.b like its siblings, which makes equality symmetric and treats two null addresses as equal. In hashCode I substitute 0 for a null address, which is the usual convention, so equal objects with null addresses still hash the same. For non-null addresses the hash value is unchanged, so existing hash-based collections behave the same for those objects. I could have made address non-nullable and enforced it at construction, but the point is to accept applicants without an address, not forbid them. I also rewrite the comment so it no longer describes the throwing behaviour.

Tests should cover several cases. Two applicants identical in all fields with null addresses compare equal and share a hash code. An applicant with a null address compared against one with an address returns false in both directions, without throwing. An applicant with a non-null address keeps the same hashCode as before. Other nullable fields, such as middleName, probably deserve a quick look to confirm the rest of hashCode copes with null. phone and firstName are still dereferenced directly, so they are assumed non-null.